The sensitive-word loaders in MainViewModel use local names that misdescribe their contents, which makes the code hard to follow. The response body and the bundled fallback are called `decryptStr` or `encrypStr`, although at that point they are just the JSON of a `SensitiveBean` and have not been decrypted. A `HashMap` is called `treeMap`. The list of channel words is called `sensitiveArrayBean`, which sounds like a bean. I want these locals renamed to say what they actually hold, with no change at all to what is loaded or how.

MainViewModel has three loaders, each built the same way. In a thread, each one fetches a payload with `client.newCall(request).execute()`, reads `response.body?.string()`, and parses it into a `SensitiveBean`. Its `data` field is then turned into words. If an exception occurs, the loader reads a bundled file instead (`channelRsaWord.json`, `SensitiveWord.json` or `SensitiveReply.json`) and runs the same parsing. The first two loaders store the raw string as `decryptStr`. The third stores it as `encrypStr`. Neither name is accurate. The string is the bean's JSON envelope, and any decryption or decoding happens afterwards on `sensitiveBean.data`. Someone reading `Gson().fromJson(decryptStr, SensitiveBean::class.java)` could reasonably think the envelope had already been decrypted.

Two other names are wrong in a similar way. In the channel-word loader, the `List<String>` parsed from `array` is called `sensitiveArrayBean`, but it is a plain list of channel words and not a bean. In the reply loader, the map given to `SensitiveWordUtil.initWordTypeMap` is declared as a `HashMap<String, String>` yet named `treeMap`. That suggests ordering the code does not provide. It also hides the link to the function it is passed to.

The fix is naming only. I will use `beanJson` for the raw string in all six places: both branches of all three loaders. Using one name everywhere makes the shared structure obvious. I will rename the list to `channelWords` and the map to `wordTypeMap`, which matches `initWordTypeMap`. I am keeping `decryptWordStr`. That value really is the decrypted word text, so its name is already correct, and it now stands apart from `beanJson` as the one decrypted value. I am also leaving `set`, `set1`, `set2`, `set3`, `data` and `sensitiveBean` unchanged. Extracting a shared helper for the duplicated success and fallback bodies is something the code clearly invites, but it would change control flow and exception scope. I do not want to mix that into a rename.

The rename must not alter behaviour, including the parts the existing comments describe. A null body still skips loading without reaching the fallback. Only an exception switches to the bundled file. The reply payload is still only Base64-decoded and not lowercased. `SpSensitiveWord.setWordsType2Init(true)` still runs after `initWordTypeMap`. The unchecked `HashMap` cast stays exactly as it is. I am not changing the declared types or expressions, only the identifiers. Each rename is confined to the branch where the local is declared. The compiler will report any reference I miss, including any in the middle of the second loader between the declaration and the set-building code.

Nothing outside this file should depend on these names, because they are all function-local. The other view models touched at the same time have similar cleanups. SettingViewModel inlines a single-use `service` local. PayViewModel renames `o` to `placed`. Those are independent of this file and need no coordination.

Since nothing observable should change, a test should confirm that the outputs are identical. For each loader, forcing the request to fail and loading the bundled JSON should produce the same word sets, the same type map and the same init flags as before. A case where the fake response has a null body should confirm that nothing is loaded and the fallback is not used. The project's existing fixtures or manual checks probably cover the fallback paths already. If so, running them before and after is enough.